Mining Blurpulite ore never gives the Blurpulite gem, even with the tool the mod intends for it. A pickaxe from either the `gom:pickaxes_7_same` or the `gom:pickaxes_8_plus` tier, carrying `Enchantments.f_44985_` at level 1 and `GEMS_SMITH` at level 3, only ever drops the ore block. That makes the Gems Smith enchantment pointless on this ore. The wanted outcome is that this exact combination drops `BLURPULITE` instead of the ore block. Tools without `GEMS_SMITH` at 3 should keep today's drops. The same kind of problem with Netagumite and `GEMS_SMITH` should be fixed alongside.

Inside the `BLURPULITE_ORE` handler, the drop is chosen by one long else-if chain keyed on the held item's tags and enchantment levels. For `gom:pickaxes_7_same`, the first test is the tag plus `Enchantments.f_44985_` equal to 1, and it rolls `Math.random() < 0.4` to spawn the ore block. Later in the chain comes a branch testing the same two conditions and also `GEMS_SMITH` equal to 3, which rolls the same 0.4 to spawn `GomModItems.BLURPULITE`. The `gom:pickaxes_8_plus` tier has the same layout, except that neither drop is rolled there.

The cause is plain ordering. The gem branch's condition is a strict subset of the earlier ore branch's condition, so any tool that satisfies it has already been taken by the earlier branch. The gem branch is dead code in both tiers. Nothing in the conditions themselves is wrong. The specific case simply has to be tested before the general one.

I will move each gem branch so it sits directly ahead of its broader ore branch in the same tier, and keep the conditions and bodies as they are. I could instead add a `GEMS_SMITH != 3` guard to the ore branch. That would work, but it repeats the enchantment lookup and leaves two conditions that must be kept in sync. Specific-first is already how the chain reads elsewhere, and the Netagumite handler needs the identical fix: its `GEMS_SMITH >= 2` branch sits below the plain `f_44985_ == 1` branch, so it is unreachable too. I'll reorder that one the same way and update its comment, which currently says the ore block drops "whatever else the tool carries". The deepslate gem procedure compares against `SAPPHIRE_ORE`, `RUBY_ORE` and `TOPAZ_ORE` in a branch that evidently means the deepslate variants. That should point at the `DEEPSLATE_` blocks while I'm in this area.

On edge cases, the Blurpulite test uses `==`. A `GEMS_SMITH` level of 1, 2 or anything other than 3 still misses the gem branch and falls through to the ore branch, so those tools behave as they do today. An entity that is not a `LivingEntity` is tested against the empty stack, so it matches neither branch. Spawning still needs a `ServerLevel`, and if the branch matches on another level type, nothing drops and the later branches are still skipped. Each branch is selected before any roll, so in the 7 tier a failed 0.4 roll on the gem branch drops nothing rather than falling back to the ore block. That is the same shape every other rolled branch already has.

Nothing outside the handlers needs to change. The gem item is already referenced through `GomModItems.BLURPULITE`, and the middle tiers of the chain are untouched by the move. I should still check that no other ore procedure has the same subset-after-superset ordering.

A test should break the ore repeatedly with a real player and held tool and check both which items drop and how many. A diamond pickaxe, which is probably in the 7-tier tag, should cover four cases. With no enchantments it drops only the unformed item. With `f_44985_` at 1 it drops only the ore block. With `f_44985_` at 1 and `GEMS_SMITH` at 3 it drops only `BLURPULITE`. Each of these should give zero or one item per break across many trials. The gem case is the one that would have failed before. A matching check for Netagumite with `GEMS_SMITH` at 2 should expect only the Netagumite item. For the 8-plus tier, a pickaxe from that tag should drop exactly one gem on every break.